The countdown view model declares its hour, minute and second text, their numeric values and the running flag using single-letter data-binding types whose meaning is unclear. It should use the standard data-binding observable types, so it compiles against the library and is readable, with no change in behaviour.

Right now CountdownViewModel imports the unclear types i, j and k from android.databinding. From how they are used, j is a generic holder used for the three String text fields, k holds the three numeric values, and i backs the running flag. StateViewModel uses i the same way, calling a(false) on it, so i is probably the boolean observable. I'll retype the fields as ObservableField<String>, ObservableInt and ObservableBoolean and keep every field name. Layout binding expressions refer to fields by name, so they should keep resolving.

The rest of the class probably still calls accessors under unclear names such as a(...). I need to check those and move them to get and set, the same way StateViewModel moves to set(false). Other files that use these i, j and k types need the same look.

A test should pin down the existing padding rule: 5 gives "05" and 42 gives "42". It should also check that updating the values and the running flag still reaches the bound observables.